Several screen test classes each carry their own private copy of the same two small helpers. One builds a request form holding a signed-in user's uid and hash plus some extra fields. The other reads the text of a TextView by id. In OrderJobsTest, placeOrder fills a HashMap by hand and the class keeps its own text helper. These copies make the tests noisy and can drift apart. Every screen test should build forms and read view text the same way, from one shared place.

In OrderJobsTest, placeOrder builds a HashMap itself and puts uid, hash and business "37" into it. It then adds orderid and the per-item keys to that same map. The class also has a private text(Activity, int) that casts findViewById to a TextView. FeedProfileJobsTest has near-identical form and text helpers, and the message, home and ordering tests each repeat the uid/hash setup. I'm moving one form(LoginResponse, String...) and text overloads for View and Activity into the ScreenTest base class as protected static methods. Each subclass then drops its copy. Keeping them private per class is what got us here, so a shared base is the obvious home.

In placeOrder I replace the hand-built map with form(login, "business", "37"). The later form.put calls for orderid and the items need the returned map to stay mutable. That holds because the helper returns a fresh HashMap. The Activity overload of text now looks up views through the decor view rather than activity.findViewById. For views in the content tree that should give the same result. OrderJobsTest then no longer needs its Activity, TextView and HashMap imports. OrderingJobsTest keeps its no-login form(String...) wrapper, delegating to the base method with its user field. The existing order tests should still pass unchanged, which is the real check that the shared helpers behave like the copies they replace.